When the avatar upload-token request succeeds but the response has no token list, or an empty one, the screen either stays on the loading indicator forever or carries on with a file id of 0. It should stop loading and show the avatar error.

Today the success branch of the token callback checks `uploadToken.data?.list?.isEmpty() != true`. That expression is null whenever `data` or `list` is null, and null is not true, so a missing list passes. Per the existing comment, the token then comes out null and the code takes the no-upload branch, reporting id 0 through `onFileIdResult`. An empty list fails the check, but there is no else branch. The comment on the failure path says loading is hidden only there, so in the empty case the spinner is probably never dismissed and nothing tells the user.

I want both cases handled as one failure, so I'll test `!uploadToken.data?.list.isNullOrEmpty()`. Just adding an else to the current check would catch the empty list but still let a null list through as id 0. The new else calls `hideLoading()` and makes `tvAvatarError` visible. This also covers a null `uploadToken` from a failed parse. A test should check that null data, a null list, and an empty list each hide loading, show the error and never call `onFileIdResult`. A non-empty list should continue as before.